The messages and jobs tests carry their own copy of the login flow. It walks from the intro screen through plate and phone entry, the terms checkbox, activation and the five OTP boxes, and a TODO says it should use the shared login helper once that is on main. The shared helper is available now, so the copy should go and these tests should log in the same way the others do. The push-notification test also ends while the re-launched activity's downloads are still in flight, so late responses can leak into the next test's database and make it flaky.

Each test here calls a private login(plate, phone) that launches the app at introFragment and then fills in the login screens by hand. It taps startBtn, types into edtCar and edtPhone, ticks chkTerms, taps btnActivateUser, reads the OTP with app.server.lastCode and types it digit by digit into the five OTP boxes, then waits for mainFragment. The TODO above it says this was a stopgap until Login.login reached main. Keeping two copies of the flow means any change to the login screens has to be made twice, and the copies can drift apart.

I'll shrink the private helper to login() with no arguments. It still launches introFragment and then calls Login.login(app, PLATE, PHONE). Every caller passes the class constants anyway, so the parameters add nothing. I'm keeping the launch step inside this class because I'm not sure the shared helper launches the app itself, and I need to check what state Login.login expects to start from. If it already launches, the extra launch would have to go. I'll also confirm it finishes on mainFragment as the old copy did, since openMessages and the push test depend on that.

The push test, j31PushNotifiesAndItsTapOpensThePlatesMessages, destroys the controller and rebuilds MainActivity from the tap intent. It only waits for messagesFragment and checks the active plate. Rebuilding probably starts the main screen's and the messages screen's fetches, and the test ends with those still running, so their results can land in whatever database the next test sets up. To stop that, I'll record app.server.requestCount("AppInsuranceGetPushAlerts") just before destroying the controller. After the assertions I'll wait with app.waitUntil until the count has grown by exactly three, and a comment will say why. Then app.pass(1500) lets the responses be written before teardown. Three is my count of the downloads the two screens start. If that number is wrong the wait will hang, so it should be checked against what those screens actually request.

The tests should keep pinning down the same things as before: the message count in the title, the picture being downloaded and its MD5 checked, the device being registered with the messaging token, and the tap intent opening the messages for the right plate. What changes is that they now depend on the shared login path, and the push test no longer leaves work running after it ends.